When the game starts a second time in the same process, as happens in tests or when the activity is recreated, the network-time updater thread is launched again and the old one keeps running. Only one such thread should exist per process, however many times the game starts.

I infer that MainGame spawns its network-time updater on each start from an inner or anonymous Thread subclass, probably enclosed by MainGame. Nothing appears to stop the earlier thread or check whether one is already alive. So each GameHarness.start() adds another thread that lives as long as the process. That wastes resources and probably causes duplicate time requests. I still need to confirm exactly where the thread is created in MainGame.

The cleanest fix is to keep the thread in a static field on MainGame and start a new one only when none is alive. A per-instance field would not work, because each start builds a fresh MainGame. The test should call start twice and then count live threads whose class's enclosing class is MainGame, expecting exactly one. That means the thread has to stay a nested class of MainGame for the check to find it.